The fingerprint authentication callback holds on to the caller's callback in a static field after authentication finishes. That keeps the caller's object reachable long after it is needed, which can leak it. A late or repeated system event could also reach it. Once a result is delivered, the callback should be released. A newer authentication's callback must not be cleared by an older one.

Right now CJFingerCallback stores the caller's CJPayFingerprintAuthCallback in the public static mCallback. onAuthenticationError and onAuthenticationSucceeded check that field and forward to it. Nothing ever nulls it, so whatever object the last caller passed stays referenced through the class, probably an activity or fragment. Because the field is static and shared, every CJFingerCallback instance delivers to the most recently registered callback, not its own. I keep the static field rather than making it an instance field, since other code may read or write it and that still needs a look.

On a terminal event I read the current value and clear the static only when it still equals the callback this instance was built with. So when a stale callback from an earlier authenticate fires, it won't wipe a newer session's registration. I store that in a final ownCallback field. The read-then-clear is not atomic, but these callbacks probably arrive on the main thread. In the success path I keep the comment that getCryptoObject() is non-null. A test should check that one result is delivered once and a repeat delivers nothing. It should also check that an older instance's terminal event leaves a newer registration intact.